The charge-ring code carries redundant conversions that make it harder to read: an explicit String cast and a single-use variable around the first denied permission, and a String.valueOf wrapper on the title. It should be simplified without changing what users see.

When not every permission is granted, ChargeRingManager takes the first element of deniedList, casts it to String, and stores it in a local variable used only once. It then passes that value to DeniedAction. The list is probably already typed as strings, so I can pass deniedList.get(0) directly. In the title-as-filename branch, String.valueOf(title) wraps something that is probably already a String, so assigning title directly reads better. One behavioural difference needs a check: a null title would become null rather than the text "null". I need to confirm that callers never pass null there.

Related cleanups belong in the same pass. DownloadCallback serialises a FreeRingsBean twice and throws the first result away. CollectHelper casts a list to ArrayList unnecessarily. A test should confirm two things: the denied-permission dialog still receives the first denied permission, and file names are unchanged in both naming modes.